LocationUtils tells the screen that a location lookup has finished by sending a bare number, 268435462. The screens that handle it match on the same bare number. It should use the project's named location-finished message type, so senders and handlers visibly agree and the value can't silently drift.

Right now onReceiveLocation updates the city name in UserContext when it gets a fix. Then it always calls mHandler.sendEmptyMessage(268435462) before stopping the client. SelectedCityActivity and RegisterActivity switch on that same literal, and the PartsTest case that feeds a null location asserts it. Nothing ties these together except the number. A typo in any one place would break the flow without a compile error. I'm replacing the literal with MessageType.LOCATION_END from GlobalMessageType and importing the nested class. This keeps the meaning in a single place and matches how BaseAccess and the activities are moving to MessageId and MessageType names, so I'm not adding a local constant in LocationUtils.

The behaviour must not change. The message is still sent even when location is null, and the client still stops afterwards. Probably LOCATION_END equals 268435462, but that needs a check in GlobalMessageType. The existing test should now compare reply().what with MessageType.LOCATION_END when there is no fix, and the handlers in both activities must switch on the same constant.